The boot LUT fetch only hands back a nullable folder path, so callers cannot tell whether the LUT came from the network or from cache, or whether the result is valid. It should report that information too, the same way the other avatar resource fetches are being changed to do.

Right now fetchBootLutTexturePath returns a String? that is a folder path rather than a file path. It passes ZPlanAvatarResourceHelper.fetchLutToFolder's result through unchanged, using span?.context as the context. A null therefore means failure, and any download or cache origin is lost. The helper is moving to return a Resource, which has a path, downloadFromNet, useCache and valid. The sibling wrappers (kawaii, indirect light, body type, action body and face) are all switching to Resource as well. This one has to follow, or it will no longer compile against the helper.

I keep the wrapper as a thin pass-through and only change its return type to Resource, adding the import. I'm not unwrapping the path here, because that would throw away the metadata the change is meant to surface. Resource's path defaults to an empty string, so callers that used to null-check the String? probably need to check valid instead. Each of those call sites still needs a look. A test should confirm that the helper's Resource comes back untouched, including a failed result.